The wallet screen's withdraw manager is reached through several overlapping names for the same work: refreshing state, checking policy, starting a withdrawal. Callers across wallet screens and dialogs pick different ones. I want one consistent set of entry points so every screen triggers refresh and payout the same way.

Right now NewWalletActivity calls WalletWithdrawManager.refreshState() in three places. Two are inside lifecycleScope.launch blocks, one after a delay and ad display and one when a TaskCompletion event arrives. The third is in the completion lambda passed to ad.show inside onAdLoaded. Other screens reach what is probably the same work as refreshWallet, or as checkPolicy with a ShowCallback. Payouts go through withdraw, withdrawItem or requestWithdraw. The cause is naming drift, not behaviour, so I am moving callers onto refresh, prePay, prePayAll and fetchPaymentPolicy rather than keeping aliases around. Aliases would only let the drift come back.

In this activity each refreshState() call becomes the no-argument refresh(). The ad.show lambda is probably not a coroutine, so I need to check that refresh can be called outside one. It must also behave like the callback-taking form that LuckyDrawDialog uses. Other callers switch their payout calls to prePay and prePayAll, and walletRefresh now calls fetchPaymentPolicy. A test should confirm that a task-completion event and a finished ad each still trigger exactly one refresh.